Two problems in the text editing screen. Tapping font cells past the first fourteen in the font grid does nothing, though each cell shows a font. A LetterSpacingTextView whose text comes from a layout attribute loses or doubles its letter spacing. Both should behave, with tests to keep it that way.

The font grid's onItemClick maps positions 0 to 13 to the creative font assets and simply returns for anything else. So the later cells never change previewText. I'll make the fall-through branch apply the font that the cell shows, from fontFiles[i], rather than adding more fixed branches. In the test I click position 15 with a null view, since that cell may not be laid out, and check that the preview differs from font 2. Clicking position 2 again must give a bitmap identical to the earlier one, which shows that the selection is deterministic.

LetterSpacingTextView has a field initializer `text = ""`. Java runs that only after the TextView constructor returns, and that constructor has already called the overridden setText with the layout text. So the stored text is wiped. The two-argument constructor then sets text from super.getText(), which is probably the already-spaced string, and spaces it a second time. I'll drop both the initializer and that reassignment, and let applyLetterSpacing re-space the stored raw text now that letterSpacing is set. The test builds the view with text "abc" and checks that getText returns "abc" and that length() matches the length of "a\u00A0b\u00A0c".